Logging in this codebase is split across several packages. Some classes pull the general logger from `common`, some from `logging`, and `AshmenLog` sits on its own under `smilelog`. As a result, the IPC dispatch code reaches for a different logger than the IPC request and callback classes it works alongside. I want every logger to live in the single `logging` package, with the general-purpose logger known by its new name `AppLog`, and every caller updated. Call sites should keep their existing tags, messages and levels so the log output does not change.

DispatchTask is the runnable that drives the BPaaS IPC channel. Right now it imports the general logger from `common.Logger` and `AshmenLog` from `smilelog`. It writes to the logger in five places. One is the swallowed `linkToDeath` failure, tagged "BPaaSIpcChannel". One is the `RemoteException` from the proxy `call`, tagged "IpcCaller". One is the `onServiceConnected` failure, which is followed by `BPaaSIpcChannel.a(channel)` and error code "E69014". The last two are the "doExecute success" info line and the "ipc startService error" path, which removes the task from `f` under its lock. The logging classes are moving into `logging`, and the general one is being renamed `AppLog`, so these imports will stop resolving.

This file only needs its two imports repointed and each `Logger.` call swapped for `AppLog.` with the same method name, tag, message and throwable. The Kotlin callers elsewhere can alias `AppLog as Logger` to keep their bodies short, but Java has no import aliasing, so here the call sites have to be renamed. I am not touching the control flow around these calls. The `o = false` reset, the `h()` calls, the lock on `f` and the posted `b_2` runnable are all outside the scope of a package move. A `linkToDeath` failure still only gets logged, as the comment says.

I still need to check that `AppLog` exposes `error(tag, msg, t)`, `logException(tag, e)` and `info(tag, msg)` with the same overloads `common.Logger` had. A different overload being picked would quietly change the output. I also need to sweep for any remaining `common.Logger` or `smilelog` imports project-wide. A test should check that the build compiles, and that a forced `linkToDeath` or `startService` failure still emits the same tag and message through `AppLog`.